七乐彩 prize checking ignores the special number when it sits among the bet's front numbers. A bet holding six drawn numbers plus the special number should win 二等奖, and five plus the special should win 四等奖. Bigger (复式) bets should split into the correct mix of levels. Today these wins are missed or miscounted, so users see wrong prize results for 七乐彩 tickets.

In `calculatePrize`, for `lotto_type` 5 the code sets `backHitCount` to 1 only when `drawBacks[0]` is among the bet fronts and `normalFrontHit < frontSelect`. That extra condition wrongly drops the special hit when a bigger bet holds all seven drawn numbers. The combination step is the bigger problem. 七乐彩 bets have no backs, so `userBackTotal` is 0. Any rule with `confBack > 0` is therefore skipped, and levels that need the special number can never match. `compFront` also draws non-hit fronts from `userFrontTotal - normalFrontHit`, and that pool still includes the special number. So a pick that counts as "no special" can silently contain it.

I'll drop the `normalFrontHit < frontSelect` guard and give type 5 its own branch instead of reusing the `userBackTotal` path. In that branch, a rule needing more back hits than `backHitCount` is skipped. The special number is taken out of the miss pool, and picks take `frontSelect - confFront - confBack` from it. This way b 1 means the pick contains the special and b 0 means it leaves it out. Other lottery types keep the existing `compBack` logic. The test should fix single bets (6+special gives 二等奖, 5+special+other gives 四等奖) and 8-number bets. Six hits plus special plus one other should give 二等奖 1, 三等奖 1 and 四等奖 6. Seven hits plus special should give 一等奖 1 and 二等奖 7.